When a Coil app widget target is built without a component name (via onViewId), the loaded image is pushed to the wrong widget. The view id is used as if it were a widget id, and the widgetIds passed by the caller are ignored. The image should reach exactly the widgets the caller listed.

Right now requestWidgetUpdate has two branches. If componentName is set, it updates every widget of that provider. If not, it calls updateAppWidget(viewId, remoteViews). But viewId is the id of a view inside the RemoteViews layout, not an app widget id, so the update goes to whatever widget happens to share that number, or to none. The widgetIds array the onViewId factory takes is never read, and the KDoc even admits that. The fix is for the no-component branch to call the AppWidgetManager overload that takes an int array of widget ids. Converting widgetIds with toIntArray() covers every listed widget in one call, so I don't need to loop with the single-id overload.

viewId still matters for setting the bitmap on the view. It just stops being used as a widget id. An empty widgetIds array should simply update nothing. I'll update the comments on requestWidgetUpdate and onViewId to match. A test should check that, without a component name, updateAppWidget receives exactly the given widgetIds, and that it never receives viewId.